The activities still cast every findViewById result, for example (RelativeLayout) findViewById(...) and (TextView) findViewById(...). Those casts are redundant, and lint flags them. They clutter onCreate in ListActivity, MainActivity and StoryActivity. I want the view lookups written without the casts and with no change in behaviour.

In ListActivity.onCreate, the RelativeLayout for rel_layout and the LinearLayout for linear are fetched with explicit casts. MainActivity does the same, and StoryActivity casts the ad container, the subject and object TextViews, and the next, back and share buttons. With the generic findViewById, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. Probably the project compiles against an SDK new enough to have that generic signature; I still need to confirm the compileSdk before relying on it.

I'll drop the casts and keep every declared type as it is. A ClassCastException can still happen at the assignment if the layout element has a different type, so the check is the same as before. Calls that aren't assigned to a typed variable would need a type witness, but none of these lookups are like that. There's no logic to test. A build plus a quick launch of each activity is enough to show the views still resolve.